The mouse idle manager can fire its idle event more than once, or at all after being stopped, when it is stopped and restarted in quick succession. A thread that was stopped or replaced can keep polling and still report an idle timeout. Changes to the timeout, the activity time and the stop request made on the UI side may also never reach the polling thread. Each start should yield at most one event, from the current run only.

Right now `run` keeps polling while `System.currentTimeMillis()-lastActivity < MillisWait` or `MillisWait < 0`. On each pass it returns if `theThread` is null, and it sleeps 800 ms between checks. When the wait ends it fires `mouseidleEvent(eventId)` as long as `theThread` is not null. `stopThread` only sets `theThread` to null and does not interrupt. The trouble is that null is the only stop signal. If `startThread` runs within the 800 ms sleep window, it probably puts a fresh thread in `theThread`. The old thread then wakes, sees a non-null field, keeps looping and fires alongside the new one. On top of that, `theThread`, `lastActivity` and `MillisWait` are plain fields, written from the mouse listener or caller thread and read by the poller, so nothing guarantees the poller ever sees the updates.

My plan is for each polling thread to check whether `theThread == Thread.currentThread()`: at the top of the loop, before sleeping, and before firing. A stopped thread and a replaced thread then both quietly exit. I will make those three fields volatile. I prefer this to adding interrupts or a separate flag because it reuses the existing field as an ownership token. The cost stays the same: a dead thread can linger for up to one 800 ms sleep, but it can no longer fire. A negative `MillisWait` still polls until stopped or replaced. The `downloadThread` class needs the same volatile treatment for its shared fields. A test should stop and immediately restart, then check that exactly one event arrives. It should also check that calling `stopThread` before the timeout produces no event.